The encoder classes in package o, such as getMouth, implement a local interface called vibrateForError. They describe their fields through local types (EncodedField, provideResources and its read-style builders), and these names say nothing about what the code does. The classes should implement the Firebase encoders ObjectEncoder contract directly. Field metadata should be expressed with the Firebase FieldDescriptor builder and protobuf tag annotations, and the context should be typed as ObjectEncoderContext. This lets the encoders plug into the standard encoding pipeline and makes them readable.

Right now getMouth implements vibrateForError and overrides a method named read(Object, Object). In its static initializer it builds three field descriptors, numSamples, errorCode and metricResults, with protobuf tags 1, 2 and 3. It uses EncodedField.builder, a provideResources tag object with tag(n), and a builder method also called read. The descriptors are built and then thrown away. The encoding method casts the value to MotionCaptureViewModel and the context to waveFormVibrateApiLevelO, then throws null. None of the names tell a reader that this is a Firebase ObjectEncoder wired to proto field numbers.

I want getMouth to implement com.google.firebase.encoders.ObjectEncoder and override encode instead of read. The static block should use FieldDescriptor.Builder, FieldDescriptor.builder, AtProtobuf with tag(n), and withProperty before build. The context cast becomes ObjectEncoderContext. I will keep the field names, the tag numbers and their order exactly as they are, because they define the wire format. I will also keep the existing behaviour of building the descriptors without storing them, and the body still throws null.

The same substitution belongs in the sibling encoders: getMotionHostViewModelFactory…, getMotionHostComponent… and DetectionsCodec. Those classes currently use a different local tag type with write(n), or an unclear r8lambda builder. They should all converge on FieldDescriptor and AtProtobuf. Other implementers of vibrateForError probably need the same treatment, and I still need to check every caller that invokes read on these encoders. A useful test would check that getMouth.INSTANCE is an ObjectEncoder and that the class initializes without error. It should also confirm that the descriptors keep tags 1, 2 and 3 under the same names.